In the left-hand chat link row, two things crash the app. If a message's link content fails to parse, the row crashes as it is built. If a user taps a link whose monitor type is missing or not a number, the app crashes. Instead, the row should show the raw message text, underlined as the right-hand link row does, and a bad tap should do nothing.

Today `content` is filled only when parsing succeeds. It is then handed straight to `new SpannableString(content)` and measured with `content.length()`. After a parse failure, which is caught and only printed, `content` is null and that line throws. The fix I want mirrors the right-hand link row: fall back to `chatMsg` when `content` is null. I then take the span length from `msp.length()`, not `content.length()`, so it matches whichever string was actually used. `chatMsg` could probably be null as well, and that still needs a look, but the right-hand row already relies on it. The colour and `setText` calls stay the same.

In the click listener, `Integer.valueOf(monitorType)` runs only at tap time. A null or non-numeric value throws `NumberFormatException` there. I could validate `monitorType` when binding and hide or disable the link, but that touches more code. Catching the exception around the `IntentWebview` call keeps the row visible and simply opens nothing. Tests should cover three cases: a null `content` shows `chatMsg` underlined, a null `monitorType` tap is a no-op, and `"abc"` is a no-op.